Several Apollo adapters for shifts build their response-name lists through a helper with an unclear name, `nd.o_2.o`, or `nd.CollectionsKt.o`. The lists should be built with the standard Kotlin list factory instead. That makes the field-order lists readable and consistent across adapters.

Right now ShiftDataAdapter fills FIELD_NAMES by calling `nd.o_2.o` with a string array. The order of that array sets the case labels in the read switch. The helper's name doesn't say what it does, and sibling adapters call a mix of `nd.o_2.o` and `nd.CollectionsKt.o`. Anyone reading has to trust that these return an ordered list. The standard `kotlin.collections.CollectionsKt.listOf(Object[])` states that directly and returns a list in array order. Switching to it should keep the indices the switch relies on, and I probably don't need to touch the read logic.

Here I'll import `kotlin.collections.CollectionsKt` and call `listOf`, keeping the nine names in the same order. The other adapters get the same treatment. Where one already imports `nd.CollectionsKt`, I replace the import rather than add a second one, so the two `CollectionsKt` names don't clash. A test should check that FIELD_NAMES keeps its size and order, with "id" at 0 and "plannedBreaks" last. It should also show that a round-trip through toJson and fromJson is unchanged.